Stories on a person's timeline build their header and body text with their own timeline-only row parts, not the ones the main feed uses. Basic timeline stories and shared stories on the timeline should therefore show the same header and the same text rows as feed stories, so a post looks and behaves alike wherever it appears. Fixes to the feed's header and text should then reach the timeline too, instead of having to be repeated or drifting apart. The rest of the timeline story, including explanation, attachments, location, footer and the add-post row, should stay as it is.

The basic timeline group part is assembled in a static `create(injector)`. That method passes ten child parts into an `@Inject` constructor. The header slot is filled by `TimelineHeaderSelectorPartDefinition`, fetched with `get(injector)`. The text slot is filled by `ContentTextLayoutPartDefinition`. The other slots already use parts shared with the feed: explanation, see-translation, attachments, location, story promotion, bling bar, the top-level footer and the multi-post add-post part. So the timeline differs from the feed only in its header and text rows, and that is the gap to close.

The shared timeline story part has the same split, but only in the header. It already takes `ContentTextPartDefinition`, so a shared story on the timeline renders its text the way the feed does. Its header is still the timeline selector. I'll point both group parts at the feed's `HeaderSelectorPartDefinition`. In the basic group I'll also swap the text part to `ContentTextPartDefinition`. Both of these live in the feed rows sections packages and are obtained through `getInstance(injector)`, which is the accessor the other shared parts in these factories use.

Another option is to keep the timeline-specific classes and have them wrap or delegate to the feed parts. That would still leave two entry points to keep in step. Using the feed parts directly is simpler, and each factory keeps one cast-and-`getInstance` call per slot, matching the existing style. I'll only change the constructor parameter types. The names `timelineHeaderSelectorPartDefinition` and `contentTextLayoutPartDefinition` stay, which keeps the edit small. They no longer describe the types well, so renaming them is a reasonable follow-up once the swap is in.

Several things need checking. The constructor body and the fields it assigns probably still declare the old types. If they do, they must change too or the assignments won't compile. The list of child parts built from these fields should keep its current order, header before text, so rows appear where they did before. The feed parts must accept the same story input the group hands them, which is probably `GraphQLStory` since the class implements `GroupPartDefinition` over it. If the timeline versions applied timeline-only rules, those rules are lost with this swap and need to be confirmed unwanted. Examples would be hiding the actor's name on their own profile or a different text layout.

The imports must follow the types. The basic group needs `header.HeaderSelectorPartDefinition` and `ContentTextPartDefinition`, and the `ContentTextLayoutPartDefinition` import goes. `TimelineHeaderSelectorPartDefinition` needs no import removal, since it was referenced without one and is probably in the same package. After both group parts switch, I should search for other users of the timeline header selector and `ContentTextLayoutPartDefinition`. If nothing else uses them, they can go in a later cleanup, along with any injector bindings that exist only for them.

For tests, I want `create(injector)` in the basic group part and `createInstance(injector)` in the shared story part to resolve without errors. A basic timeline story should yield the feed header part and `ContentTextPartDefinition` as its header and text children, in the same positions as before. A shared timeline story should yield the feed header part. A story with no message text should still skip the text row. Stories with and without translation, location and footer data should produce the same set of other rows as before.